The buy dialog no longer compiles against the reworked feedback-email helper and login-state API. Its "show login" click branch also probably never matches the event it is meant for. It should send feedback and open the login dialog for a logged-out user the same way the VIP subscription screen does.

Today the observer's `when` handles `DefaultEventType.DEFAULT` by calling `StorageUtils.sendFeedbackEmail(fragment)`. It has a separate branch keyed on the bare `DefaultEventSingleton`, which checks `loginPayManager.isLogin()` and, when no user is logged in, calls `LoginDialogFragment.showDialog`. The feedback helper is moving out of `StorageUtils` into an extension on the fragment in `app.feedback`. `isLogin` is becoming a property on `loginPayManager`, so the old calls will not resolve. `VipSubscriptionObserver2` compares the event against `DefaultEventSingleton.instance`. Matching on the bare name here probably compares against the type or its companion, not the emitted instance, so the login branch would never fire.

I'll swap the import and call `fragment.sendFeedbackEmail()`. I'll match on `DefaultEventSingleton.instance` and read `isLogin` as a property, mirroring the VIP observer rather than keeping a local workaround. The `SubscribeTipsDialog` branch stays untouched. A test should pin down three things. Emitting `DefaultEventSingleton.instance` while logged out shows the login dialog. While logged in, it shows nothing. The `DEFAULT` event still triggers the feedback email.